On the declaration lines screen, a delete can end with its "Esborrat" message dismissed by Back rather than by a button. A refresh done afterwards must still download the declaration lines again and fill the list, so the user never sees stale or empty data. Today nothing guards that path, and it should be covered by a test.

I'm adding a job test for the declaration lines screen. It walks from the map drawer to the farms list and into the first farm's lines, deletes from the menu, accepts the confirmation, and closes the "Esborrat" message with onBackPressed instead of a button. Back on a dialog probably skips whatever cleanup the button's handler runs, so some "busy" or pending state may survive. If it does, the next refresh is silently ignored or never re-fetches. The farms screen gets the same test, which suggests a shared cause in how the delete's outcome dialog is dismissed. That fix, if any is needed, lies outside this file and still needs a look.

The test settles the looper, refreshes, and waits with FarmsDriver.waitForDownload. It then checks two things: the list holds 5 items again, and lineRequests() is 2, meaning the first load plus one fresh download. Counting requests matters because a refilled list alone could come from cache. I name the test j24 so it sits in order before the existing j25 map test.